SessionManager reads a user's device sessions straight from Firestore and maps them to DeviceSession itself, duplicating data-access logic that should live in the repository layer. Session observation should come from the driver repository, so the mapping and current-device flag stay in one place.

Right now SessionManager opens a snapshot listener on users/{uid}/sessions. It converts each document to DeviceSession, falling back to an empty DeviceSession when toObject returns null, and sets isCurrentDevice by comparing the document id with deviceId. That puts Firestore path knowledge and model mapping inside a manager class, which probably duplicates what the repository should own. I want the manager to consume a flow of sessions and simply forward each emission to onSessionsChanged. DriverRepository gets an observeSessions(uid, deviceId) call, built from appContext.context.

The repository function needs to keep the exact semantics. That means the same collection path, the same null fallback to a default DeviceSession, and the same isCurrentDevice rule based on the document id. I still need to check whether DriverRepository already has observeSessions or whether it has to be written. Once the mapping moves out, the DeviceSession import is unused here and goes. The other launches, the user document and the laynfleet/main config, stay as they are. A test should check that the emitted sessions flag only the document whose id matches deviceId, and that an unreadable document still produces a default session.